The damp-heat constitution screen builds its HTML description in a local variable named `foodSe`. That name says nothing about what the string holds and looks copied from an unrelated food screen. It should get a plain, descriptive name that matches the sibling constitution screens, with no change to what users see.

In `constitution6.onCreate`, the description of the damp-heat constitution is built as one concatenated HTML string. It uses `&nbsp;` runs to keep the indents, and it is then passed through `Html.fromHtml` into `textView1`, which has a scrolling movement method. The local variable holding that string is called `foodSe`. The name is unclear and suggests food content, which probably confuses anyone reading these screens. The same naming appears in `constitution5` and `constitution7`, so I'm renaming it to `text` in all of them to keep the screens consistent.

This is a rename only. The variable is used in two places, its declaration and the `Html.fromHtml` call, and both have to change together or the build breaks. The HTML content, the comments and the `setMovementMethod` call stay as they are. No behaviour changes, so no new test is needed. A check that the screen still renders the same text and still scrolls is enough. Other constitution activities probably use the same pattern and still need a look.